The home board screen's tab strip is written against member names of the Material TabLayout that are unclear: single letters such as w, o, B, e, l and i, plus a listener type TabLayout.d with callbacks W, m and y. These names don't read as the library's documented API, so the screen probably doesn't build, and nobody can tell what it does. The tab-building and tab-click code should use the library's public, readable names and keep today's behaviour: clearing and rebuilding tabs, custom tab views, whole-cell click handling, and switching fragments by title.

Right now the board fragment rebuilds its tab strip in two places: the early return that shows only the device tab, and the full path that adds one tab per board after the device tab. Each path first calls B() on the tab layout, then adds a TabItem view, fetches the tab with w(index) and hands a custom view to it through o(...). bindTabClick takes a TabLayout.g, reads its view with e(), and sets a click listener on that view's parent so the whole cell responds. The listener calls l() and then showTab(title). A separate TabLayout.d listener has three overrides, and only y does anything: it reads i() as the title, calls showTab, and then calls refreshNeedUpdateTab.

The trouble is the names. Their meaning is unclear, and they almost certainly don't resolve against the Material components API, so I'll map each one to the documented member by what it does. B clears before a rebuild, so it is removeAllTabs. w(index) returns a nullable tab, so it is getTabAt. o takes a view, so it is setCustomView. e returns that view, so it is customView. l, which is called before showTab, is select. i is the tab's text. TabLayout.g is TabLayout.Tab and TabLayout.d is OnTabSelectedListener. For the listener I'll match the callbacks by role: the one that does the work is onTabSelected, and the two empty ones are onTabUnselected and onTabReselected. I'm renaming and nothing else. I could wrap the tab setup in a helper, but that would mix behaviour changes into what should be a pure rename.

A few edge cases keep their current handling. getTabAt can return null, which the safe call and the early return in bindTabClick already cover. The click listener still goes on view.parent cast to View, so a custom view without a parent would still throw, just as it does today. The index + 1 offset for board tabs stays, and so does the rule that the tabFragments key has to equal the title passed to bindTabClick. onTabSelected still reads tab.text. Since these tabs use custom views, that text may be null, and the template then turns it into the string "null". That deserves its own look, but it's outside this rename.

This kind of naming is not limited to this file. The farming fragment has the same problem with QMUITabSegment (tabBuilder, setText, setColor, addTab, notifyDataChanged, selectTab, getTab). The login fragment has it with ToastUtils.showShort. HomeFragment needs the BindView ids and QMUIStatusBarHelper. HomeFragment also calls the board fragment's listener setter as bindDrawableListener, so I need to check that the name declared here matches that call.

For testing, I'd pin down three things. First, loading boards yields exactly one device tab plus one tab per board, and loading again does not duplicate them. Second, tapping anywhere in a tab cell selects that tab and shows the fragment keyed by its title. Third, the empty-boards path shows only the device tab. A compile check of the whole module is the first gate.